SearchCheckoutLambda declares its modifier parameter with the unclear type N0.m_2 and casts to it when it re-invokes the checkout composable. It should use the standard Compose Modifier type instead. That keeps it consistent with the other restartable composable wrappers and makes the code readable and type-checked against real Compose APIs.

Today SearchCheckoutLambda takes a modifier typed as N0.m_2 in its constructor. Later, when it restarts the composable, it casts the stored modifier back to N0.m_2, passing it alongside visibleState, the content Function0, the EvmeRiaCheckout and the composer and flag values. The name N0.m_2 says nothing about what the value is, but its role is plainly a Compose Modifier. The same substitution is happening across the other restartable wrappers, such as ButtonLambda, FormSectionLambda, WebViewContent and ComposableDispatcher, so this class should match them.

I'll import androidx.compose.ui.Modifier and use it in both spots, the constructor parameter and the cast in the invoke path. A typealias or leaving the cast untouched would keep the unclear name alive. Callers that build this lambda probably already pass a Modifier value, but I should check every construction site compiles. A test should confirm that restarting the lambda passes the same modifier instance through to the checkout composable.